The MarioRunTest test class has an out-of-place static import of shadowOf that sits below the other imports, apart from the existing static import group. The @Before setup method's name also reads oddly. Tidy both so the test file is consistent and easier to read, with no change in behavior.

Right now MarioRunTest imports the JUnit assertion statics at the top, but the static import of Shadows.shadowOf is appended after the org.robolectric.shadows imports. That breaks the usual grouping where static imports come first. I'll move it into the static block right after assertTrue and drop the stray copy, so there is exactly one import of it. The @Before method is currently named launch. I'll rename it to start, since it builds the activity controller with setup and grabs the activity. It also clears ShadowSanguoRun.payCallbacks first, so it resets state before each test.

JUnit finds the method through the @Before annotation, not its name. The rename is safe as long as nothing calls launch directly. That is probably true in this test class, but I'll search to confirm. No new test is needed; the existing tests passing unchanged is the check.